SearchViewModel's newspaperSelection and publicationSelection are typed by a state type that lives in SearchResultsAdapter. The search UI is moving to a paged layout, and these selections should instead carry the section of the search pager, SearchPagerAdapter.SearchPagerSection. That keeps the view model in line with the adapter that now drives search results, so the two agree on what a selection means.

Right now the view model holds two MutableLiveData fields typed by SearchResultsAdapter.State. That couples it to an adapter the search screen is probably leaving behind in favour of a paged one. The selected "tab" the fragment observes should be described by SearchPagerAdapter.SearchPagerSection. The simplest fix is to retype both fields to that section type and swap the import. It touches nothing else in the view model: isLoading, emptyState, resultItems and recentSearches stay the same. I could map the old State to a section inside the fragment, but keeping two parallel enums for one concept invites drift, so I'd rather change the source type.

The catch is every place that sets or observes these LiveData fields. Any code that posts SearchResultsAdapter.State values, or compares against them, will stop compiling and needs updating. I also need to check that every old state has a matching section, or decide how any missing ones map. A test should check that choosing newspapers or publications posts the expected SearchPagerSection value to each LiveData.